The click listener for the My Creations screen is out of step with the screen's binding. When the incoming-deletion banner is dismissed, it looks for the banner's wrapper under `deleteBanner`. On the current `MainScreenBaseBinding` that wrapper is reached through `includedToolbar`.

Several null-check messages in the same listener also name views by old identifiers. These include `clEmptyCollectionView`, `clSelectedCollection`, `tvMyCreationAdd` and `spaceViewForSearch`, while the code reads `headerLayout`, `contentLayout`, `ivExtraTwo` and `viewOverlay`.

The listener should reach the right views, and any failure message should name the binding field that was actually read. That way a crash report points at the real view.

`MyCreationsClickListener` switches on a case index and works on `MyCreationsFragment` through `getBinding()`, cast to `MainScreenBaseBinding`. One case dismisses the incoming-deletion banner. It takes the `SwipeView` at `deleteBanner.incomingDeletionWrapper`, hides it, and then reads `incomingDeletionData` from the view model's package manager. Other cases clear selections and hide `headerLayout`. They also show or hide `contentLayout`, depending on whether the filter is `SAVED_CREATIONS` with a non-null `currentCollection`, and they hide `ivExtraTwo` and `viewOverlay` before resetting search.

The binding's view names have moved, and the rest of the screen has moved with them. The fragment now uses `rvSecondary`, `tvAction`, `llBottom`, `contentLayout`, `ivExtraTwo` and `tvExtraTwo`. `MyCreationsClickListener2` and the observer setup are being brought onto the same names. In this listener, the field accesses for the header, content, add icon and overlay already match. Two things lag behind. The deletion wrapper is still read through `deleteBanner`, where the fragment wires toolbar views through `includedToolbar`. And the string arguments to `Intrinsics.checkNotNullExpressionValue` still carry the old names. Those strings only matter when a value is null, but then they become the exception message, so a stale name sends whoever reads the report to a view that isn't there.

I'll point the `SwipeView` lookup at `includedToolbar.incomingDeletionWrapper`. I'll also rewrite each message so it mirrors the expression it checks: "binding.includedToolbar.incomingDeletionWrapper", "binding.headerLayout", "binding.contentLayout", "binding.ivExtraTwo" and "binding.viewOverlay". The `constraintLayout`, `selectedLayout`, `appCompatImageView` and `spaceView` locals keep their names. I could instead add old-named aliases in the binding so the strings stay true, but that would spread two vocabularies across the screen just as the neighbouring classes settle on one.

The `contentLayout` message appears twice, once in the branch that shows the layout and once in the branch that hides it. Both need updating so either path reports the same field. The show/hide condition itself stays as it is, and so does the ordering in the deletion case: the wrapper is hidden before the view model data is read. I need to confirm that `includedToolbar` actually contains an `incomingDeletionWrapper` of type `SwipeView` in the layout. If it doesn't, this becomes a compile error or a wrong cast.

Outside this file, `MyCreationsClickListener2` is already being moved off `clSelectedCollection` further down as well. Other listeners, and any layout XML that still declares the old ids, probably need one too. I also want to check that `HiltBaseFragment7<MainScreenBaseBinding, MyCreationsViewModel>` really hands out a `MainScreenBaseBinding`, because every cast here depends on it.

A test should cover three things. First, dismissing the banner hides the `includedToolbar` wrapper and leaves the deletion data path running. Second, the cancel-selection case hides `headerLayout`, and shows or hides `contentLayout` according to the filter and collection state. Third, the reset case hides `ivExtraTwo` and `viewOverlay`. If a binding fake can return null for one of these, the test can assert that the exception message names the matching field.